The record-writing code uses misleading method names: the check for a zero-description alert record is called a handshake-type match, and the step that only appends a MAC is called "encryptWith". The header size and plaintext limit are bare numbers. Clearer naming would prevent mistakes when changing the write path.

Before writing a record, SslSocketImpl asks the OutputRecord whether it matches handshake type 0. That method actually checks for content type 21 and compares buf[6], the byte after the five-byte header and the level byte, to the argument. So it is testing an alert description, probably close_notify when the argument is 0, not a handshake type. Similarly, encryptWith only flushes pending handshake data when the type is 22, then computes a MAC over the body and appends it. The real encryption happens in encryptBody. Someone reading writeRecordNow would reasonably think the record gets encrypted twice.

I plan to rename the methods to isAlert and addMac and update every caller. That includes this socket class, the engine-side record class (whose private sealInto also becomes addMac), and the record-layer test. Behaviour must stay identical. While I am in OutputRecord, I will replace the literal 5 and 16384 with named header-size and max-plaintext constants so the offsets explain themselves. Tests should show that the bytes on the wire are unchanged.